The AI web pages can't be preloaded in the main screen today. Only the GPT web preloader is given the hidden preload container. The newer AI preload manager has nowhere in the activity's view tree to host its web views. It should get that same container while the main screen is alive and release it when the screen is destroyed, so it doesn't keep a dead view around.

MainActivity currently sets up the hidden preloadWebContainer and passes it only to GptWebPreloadManager.get().setFrameLayout, just before bottomRadioGroup.initHiddenFragment(). AIWebPreloadManager is a singleton reached through getInstance(), so it probably lives longer than any one activity instance. Without a container it can't attach preloaded web views anywhere. I'll register the same preloadWebContainer with it right after the GPT registration, so both preloaders share the one hidden frame the layout already provides. Adding a second container to the layout isn't needed.

Because the manager is a singleton, it must drop the layout again in onDestroy. Otherwise it keeps a reference to a destroyed activity's view. I'll call clearFrameLayout(preloadWebContainer) after the tabActionReceiver cleanup and before super.onDestroy(). I pass the container in so the manager can probably ignore the call if a newer activity has already registered its own. I should check in AIWebPreloadManager that clearFrameLayout really does compare against the stored layout. Tests should cover that the manager holds the container after setup and no longer holds it after destroy. They should also cover that a recreated activity's registration survives the old one's destroy.